Several places in MediaQuery copy the `path` parameter into a local variable (`fullPath`, `filePath`) that is never changed and only passed straight into the query's selection arguments. The redundant locals add noise to the code. They should be removed so the lookups read directly, with query behaviour left exactly as it is.

Two lookups in MediaQuery build a MediaStore query against `EXTERNAL_CONTENT_URI`, and both start by copying `path` into a local. One copies it into `fullPath` before the IS_MUSIC, minimum-duration and DATA match. The other copies it into `filePath` before a plain `DATA =?` match sorted by TITLE. Neither local is reassigned or changed, so each is just an alias for the parameter. I'll drop both and put `path` directly into `selectionArgs`. The selection strings, columns, sort order and the null result for files shorter than the threshold all stay as they are.

The same kind of inline cleanup is being done in the genres adapter, the lyrics fetcher and the playlist adapter, so this fits that pass. I'm not changing how `path` is passed in. Renaming the parameter to `fullPath` would reach beyond this cleanup. No new test is needed. Existing coverage of both lookups should still pass: a matching DATA path returns the row, and a path that doesn't match returns nothing.